Several activity result handlers and helper calls carry explicit casts that add nothing, such as casts on values read back from result intents and casts on bare null arguments. They clutter the code and hide intent. The cleanup should remove them while keeping behaviour exactly the same.

In `onActivityResult`, when the request code is `FilterKind.Domain.code` and the result is `RESULT_OK`, the handler reads "selected_value" with `getParcelableExtra` and casts the result to `DomainDTO`. That call is probably the generic form that infers its return type from the assignment target, so the cast is redundant. The `launcher` field passes `(ConstructorMarker) null` to `LoginActivityLauncher`, and that cast exists only to pick a constructor. The register, policy and setting activities have the same pattern, and `LoginViewModel.clearInputs` casts null to `DomainDTO`, so I will clean them all up together.

The main risk is overload resolution. A bare `null` compiles only if one single-argument constructor of `LoginActivityLauncher` is most specific for it, so I need to check its constructors. The same check applies to `PreferenceUtils.getBoolean` and the `(Object) null` passed to it. Behaviour must not change: a null intent or a missing extra still gives a null domain. A compile check plus the existing result-handling tests should cover this.